When the app's process is killed while the user is paying in WeChat, WeChat's answer reopens the payment callback screen in a fresh process, where none of the earlier screens exist any more. The callback then tries to finish the payment screen that is gone and crashes. It should instead just show the result toast ("支付成功!" etc.), open nothing else, and close itself. Then a lost process does not turn a completed payment into a crash.

Right now onResp in WXPayEntryActivity handles each errCode (0 success, -1 failure, -2 cancel) in its own branch. It shows a toast. For success and failure it also builds a bundle through setBundle, puts a pay_result string in it, and starts PayResultActivity. Then it calls finish() and PayActivity.instance.finish() without any check. That static instance is only set while the payment screen is alive, so after a process restart it is null and the call throws. setBundle probably reads order data from that same screen or its neighbours, so starting PayResultActivity makes no sense there either: the order context is gone.

So in every branch I keep the toast and the finish() of this activity as they are. I put both the result screen launch and PayActivity.instance.finish() behind a null check on PayActivity.instance. I could guard only the finish call, but then PayResultActivity would open with a bundle built from missing state, so the whole follow-up belongs inside the guard. In the cancel branch only the finish of PayActivity needs the guard. The test should mimic the restart: tap WeChat pay, capture the outgoing answer intent, null out MainActivity.instance, DingdanDetailActivity.instance and PayActivity.instance, and open the answer. It should then assert that the activity is finishing, that the latest toast reads "支付成功!", and that no further intent is queued.